The component names in the SDK engine and the client session say the wrong thing. Fields and accessors called scanner, tracker, recorder, calibrator and service hold a network manager, a positioning manager, a calibration manager, a positioning client and the engine itself. The engine's factory even needs a comment to explain that a positioning client goes into "calibrator". I want every name to match its component type so the code reads correctly, with no change in behaviour.

ClientSession keeps its SdkEngine in a field called service and exposes it through getService. It forwards positioning calls through getTracker and network toggles through getScanner. The command comment talks about disabling "the scanner", and the parameters are named measurement and i. In SdkEngine the mismatch is worse: three of the locals in create are named differently from the fields they go into. The backend client lands in positioner, and the positioning client in calibrator. A comment only warns about this. The fix is to use the type name everywhere: engine, networkManager, positioningManager, calibrationManager, positioningClient and backendClient. I could keep the names and add more comments, but the existing comment shows that approach already fails readers. While I'm in SdkEngine, I'll replace the literal 10 in the SDK check with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value.

Behaviour must stay exactly the same. The constructor still calls create, setConnectionCallbacks, initialize and uploadEvents in that order. In dispatchCommand, 1 still disables, 2 still enables, and any other value is ignored. I'll correct its comment to say the mobile connection. Because getService becomes getEngine, LegacyAlriRexImpl has to follow, including its calibration and network listener wiring and its teardown stop call. Other callers of the old accessors probably need a look too. A test should check that dispatchCommand maps 1 and 2 to disable and enable on the network manager and ignores other values. It should also check that addListener, removeListener and submitPositionFix reach the positioning manager.